On the medication details list, changing the filters after scrolling through a few pages gives wrong results. The new search starts from whatever page the list had reached, so the first page of the new results is missing or the list shows nothing. Load-more can also stay switched off after an earlier search reached its end. When a request fails, nothing is shown, the loading footer stays up, and the page counter has already moved past the page that never arrived. A filter change should always start from the first page, and a failed load should let the user retry.

Right now each popup dismissal handler clears list_rows and then fires the search again, but it never resets page. If the user has paged ahead, the request asks for a later page. The success callback only replaces the list when page == 1, so the new results get appended to a list that was just cleared, starting mid-way through. I'll set page = 1 next to each list_rows.clear() in the three filter popups. The other option is to reset page inside the request method itself, but that method also serves load-more, so the reset belongs at the places where a new search starts.

Once a previous search runs out of results, the list view's load-more is probably turned off, and nothing turns it back on. The page == 1 branch of the success callback is the natural spot to call lv_medication_details.setHasLoadMore(true), because every fresh result set passes through it. myOnError is empty today. On an error I'll step page back by one when it is above 1, so the same page gets requested again, then call onLoadMoreComplete() to release the footer and show a "网络异常" toast. On page 1 nothing needs undoing.

The filter list activity has the same handlers and the same callback shape, so it gets the same fixes. A test should page forward, change a filter, and check that page 1 is requested and the list holds only the new rows with load-more enabled. It should also check that a failed load-more leaves page unchanged and allows a retry.